The player tests assume a TV environment that doesn't match real devices. They take VLC as installed, and they check play/pause by reaching into the ExoPlayer instance instead of looking at what the app itself reports. The live `.ts` test only covers the VLC handoff. It never shows what the built-in player does when VLC is absent: try each source, report which one is playing, and say when the stream ends. The tests should cover both the "no VLC" and "VLC installed" paths, and should confirm that centre, media and broadcast controls really pause and resume playback.

Right now `liveTsIsTriedAsHlsThenAsGivenThenHandedToVlc` plays a `.ts` URL from the local media server and expects the app to open VLC. It then checks that the HLS variant, its segment and the raw `.ts` were requested, and that the HUD showed "Switching source 2/2..." and "Connecting... (2/2)" along the way. That only makes sense if VLC counts as present from the start. The relay tests now start the host with VLC, TiviMate and YouTube missing, and add them with `host.handle("install ...")`. So this test has to say which world it is in, and it should cover both.

I'll split the test into two phases. First, with VLC absent, I play a live `.ts` from the fake Xtream server and wait up to 30 seconds for "hudSubtitle: Stream ended". I'll compare the exact sequence of the three subtitles I care about, "Switching source 2/2...", "Playing • Source 2/2" and "Stream ended", after filtering the log down to just those lines. A contains-check would let duplicates or the wrong order slip through. The sequence proves the built-in player fell back to the second source, actually played it, and reported the end instead of stalling. Then I install `org.videolan.vlc`, play the media-server URL under a new command id, and keep the existing checks: the request order, the URL handed to VLC, and the player closing afterwards. I'm dropping the "Connecting... (2/2)" assertion because the ordered list already covers the switch.

For `keysAndControlBroadcastsDriveTheOpenPlayer`, the current test pulls the `PlayerView`'s player out and reads `playWhenReady`. That ties the test to the ExoPlayer API rather than the app's behaviour, and "Buffering... (1/1)" only proves the player started loading. The media-server movie probably never becomes playable, so a "playing" state can't be asserted against it. I'll point the initial URL at the Xtream movie instead, and read the most recent "playback: " line from the recorded log. Whether the app or the harness produces that line still needs a look. Then the test waits for "playing". DPAD_CENTER must lead to "paused", and by 4,100 ms the HUD should be gone. MEDIA_PLAY_PAUSE then resumes and the `play_pause` broadcast pauses again. The MEDIA_PLAY_PAUSE and broadcast steps wait with `host.await` rather than `pump(0)`, because a state change reported by the player can arrive asynchronously. With that, the `PlayerView` import can go.

One edge case: `lastOrNull` returns null before any playback line exists, so the waits must compare for equality rather than assume a value. Another is that the first phase of the live test reuses the same player flow. It must fully end before VLC is installed, or the second command could race with a still-open activity. Waiting for "Stream ended" covers that.

This goes with the relay test changes: the VLC request falls back to the built-in player with a toast until VLC is installed, YouTube fails until its app is installed, and volume goes from 40 to 46 on `vol_up`. Altogether the tests should pin down that external apps are only used when present, and that playback state is seen through what the app reports.